The filter presenter no longer builds. The panel contract it implements and the event helper it uses have both changed. The presenter's overrides still carry the old method names and signatures: nullable tag, item and list parameters, and a typed list of adjust items. Its calls into the event helper use old setter and static-method names, and the float value is now handled at double precision. The goal is for the presenter to implement the current contracts again without changing what it does. It should send the same event codes under the same conditions, and still divide progress by 100 before posting.

Right now FilterPresenter overrides queryResourceList, postProgressEvent, postPlaybackStateEvent, postRefreshEvent, onDataLoaded, onSelectionChanged and onDetached. It talks to ActivityResultHelper through setEventType, sendEvent and a float-typed value. The contracts these methods belong to have been reworked, so the overrides no longer match anything and the helper calls no longer resolve. Each override has to be renamed to its new counterpart, with the bodies left alone. queryResourceList becomes onStateChanged. postProgressEvent becomes onValueChanged, where tag turns into String?. postPlaybackStateEvent becomes onReset and postRefreshEvent becomes onRemove. onDataLoaded becomes onResetAll, taking MutableList<AdjustItem>?. onSelectionChanged becomes onItemSelected, with a nullable AdjustItem. onDetached becomes onConfirm.

On the helper side, setEventType becomes setType and the static sendEvent becomes postData. The stored value appears to be a double now. So when posting I divide by 100.0 instead of 100f. In the 1036 branch I convert the value back with toFloat(), because view.setProgress still takes a Float. That narrowing may lose a little precision, but a progress fraction doesn't need more. I could add a Float overload to the helper, but that spreads the change further than needed, so I'll just adapt at the call sites. The swap presenter needs a similar touch-up: it now reads hashCodeToClip and assigns mediaPath as Kotlin properties instead of calling getter/setter methods.

The behaviour should stay exactly as it is. onStateChanged still returns early when no view is attached, and it still builds the loader once and reuses it. onValueChanged still does nothing when post is false. It sends 1034 when the view is checked and the other code otherwise. onReset sends 1040 when checked and 1039 otherwise. onRemove still posts 1048 with 0. The nullable tag and item don't matter here, since tag isn't read and the three callbacks keep empty bodies. I'll probably still look over any other implementers of the same contracts to see if they need the same renames.

A test should check a few things. onValueChanged with post set to true and progress 50 should post a value of 0.5, using the event type that matches the checked state. With post set to false, nothing should be posted. onReset should emit 1040 or 1039 depending on the checked state, and onRemove should emit 1048. A 1036 message should reach setProgress as the same fraction, now converted to a Float.